The call receiver base class no longer builds against the current core library. It calls a recording-enabled check and a pro-marker check by names those classes no longer expose. It should compile and make the same early-exit decisions using the names the library provides now.

The early-exit method in CallReceiverBase reads the `recording_mode` pref (default 1). It returns true when recording is off and the mode is not 2, when `service_run` is false, or when the ProInstalledMarker check applies. Otherwise it returns false. The other files are moving to one set of names: CallSettings, ServiceUtil, CloudService and AdController. This file still calls `CallSettings.isRecordingEnabled()` and `proMarker.isRestricted()`. The recording-enabled check now goes through ServiceUtil, so I switch to `ServiceUtil.isCallRecordingEnabled()` and drop the CallSettings import, which nothing else here uses.

For the marker I call `isMarkerValid()`, the name the marker class exposes. I am not adding a shim that keeps the old names, because the other files rename their callers directly. The conditions, their order and the mode-2 exception stay as they are. I still need to check that `isMarkerValid()` gives the same answer `isRestricted()` gave, because the names read differently. A test should pin down when this method returns true and false for each mode and pref combination.